On the worker menu screen, a Check-In or Check-Out that fails against the server gives the user no sign. The error only goes to the log, so the worker believes the action worked while the server never recorded it. Each network action on this screen, and each login attempt on the login screen, also seems to leave Volley worker threads running long after they are needed. A failed check-in or check-out should tell the user "Trouble connecting to server, please try again." and leave the screen as it was. Network threads should not build up over time.

Today CheckStatus, CheckInSubmission and CompleteSubmission in MenuActivity each call Volley.newRequestQueue(this) on every run. Every call starts a new set of NetworkDispatcher threads, and nothing ever stops them, so a check-in followed by a check-out adds threads each time. MainActivity does the same on each login attempt. The error listeners for check-in and complete only call Log.e, so a failure is invisible to the worker.

My fix is one RequestQueue per activity. I create it in onCreate and stop it in onDestroy, the same way in both activities. I could make an app-wide singleton queue, but a queue tied to the screen is the smaller change and ends cleanly with the activity. It also avoids leaking an Activity context into a long-lived object. In the two error listeners I show a long Toast with the fixed message. I use getApplicationContext() for it so the toast does not hold on to the activity. The status display should stay unchanged on failure, because no success path runs. One edge case is that onDestroy relies on onCreate having set requestQueue, which is true in the normal lifecycle.

I need two tests in MenuTest. The first extends checkInThenCheckOut: it counts the live NetworkDispatcher threads after the menu opens and asserts the count is no higher after a full check-in and check-out. A new queue per request would break that. The second clears server.submissions so both calls fail. It then checks that a first toast appears after Check-In and a second after confirming Check-Out. It asserts the latest toast text matches the message and that psi_active is still visible. The test uses ShadowToast and waits on the toast count.